The shared base for call screens no longer matches the screens built on it. The normal, AIB and AIA call fragments provide the anchor, the navigation destination and the call state through getter functions (getAnchorInfo(), getNavigationId(), getCallState()), but the base class still declares them as abstract properties, so the module does not compile. The caller-side cover URL accessor and the image-loading options have also moved on. The base class should work against the current subclass and helper APIs again. On the call screen, the cover should show as a blurred background and the avatar unblurred.

Today AbsCallFragment declares three abstract properties, anchorInfo2, navigationId and callState, and reads them throughout. hangUp passes anchorInfo2.avatar to the confirm dialog and navigates up to navigationId. navigateIfPending also navigates up to navigationId. The details binding uses anchorInfo2.videoChatPrice and about. The answer path skips the insufficient-coin check when callState is 4. onViewCreated binds anchorInfo2 into the layout and loads anchorInfo2.coverUrl and the avatar. The subclasses no longer implement any of this. NormalCallFragment overrides getAnchorInfo(), getCallState(), getNavigationId() and shouldAutoAnswer() as functions, and AIBCallFragment calls getAnchorInfo() and getCallState(). Nothing satisfies the base declarations, and the subclass overrides have nothing to override.

The fix that fits is to turn the base contract into abstract functions with exactly those names: getAnchorInfo(), getNavigationId(), getCallState(). Every read site then changes to the call form. I could go the other way and move the subclasses back to properties, but several files already depend on the function shape, and shouldAutoAnswer() is already a function. Changing one base class is smaller and keeps the family consistent. Because the names start with get, Kotlin would clash if I kept a property of the same name alongside them, so the old properties go entirely.

The image calls need the same treatment. The cover is read through getCoverUrl() now, as CallFragment's bindAnchor does. loadImage is passed isBlur: true for the background and false for the avatar. The existing code passes circleImage = true on the background, which paired with a blur placeholder looks wrong. With isBlur the background gets the blurred look it was meant to have. I probably want to check the loadImage signature to confirm that isBlur exists and that `placeholder` is still the accepted name here, since CallFragment passes placeholderResId instead.

Behaviour should otherwise stay put. The hang-up flow still cancels the timer, marks the call ended, calls onCallEnded and asks for the next call. The free-call check still treats AIACallFragment as free. The call-state comparison against 4 is unchanged. getAnchorInfo() is now called repeatedly instead of read once as a property. In NormalCallFragment it returns args.anchorInfo, which is cheap, but a subclass that builds the object on each call would pay for it, so I should check each implementation. AIBCallFragment still refers to destinationId, and the AIA fragment needs the same review, so I need to confirm both satisfy getNavigationId().

A test should cover two things. Hanging up and a pending exit both navigate to the id the subclass returns from getNavigationId(). Answering with call state 4 bypasses the coin dialog check, while any other state runs it. A visual check should confirm that the background cover is blurred and the avatar is not. The first bar, though, is that all call fragments compile against the new base.